Throughout the app and its tests, SharedPreferences for the "httpcontent" store are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or a reviewer cannot easily tell whether a non-private mode was intended. I'd like every one of these calls to name the mode explicitly, in both the activities and the Robolectric tests, so the intent is obvious and consistent everywhere. Stored values, lifecycle flags such as "foreground" and "killedbyAndroid", and all current behaviour must stay exactly as they are.

In TabUwGemeente, onCreate, onResume, onPause, onStop, onRestart and onDestroy each reopen the "httpcontent" preferences with getSharedPreferences("httpcontent", 0), then write flags like "foreground" and "killedbyAndroid" and commit. The same literal 0 appears in DeviceSelector.route, PhonePostcodeSelect.onCreate, another activity's lifecycle methods, and in test helpers such as Screens.drawer and in DrawerTest, PickupTest, ReportTest and others. Nothing is broken. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves every file open, read and write the same. The point is readability and making the call sites say what they mean.

I could go further and pull the repeated getSharedPreferences("httpcontent", ...) into one shared accessor, since the code plainly repeats it. I'm holding back on that. It touches many call sites in a way that is harder to review, and it mixes a naming cleanup with a structural change. A one-for-one swap of 0 for Context.MODE_PRIVATE is mechanical and easy to check. I also keep the odd indentation and the surrounding commit calls untouched so the change reads cleanly. A few of the "killedbyAndroid" blocks build an editor and have no commit in the lines I'm touching. I'm leaving those alone too, because that is a separate question.

Each file that now refers to Context needs android.content.Context imported. PhonePostcodeSelect, DeviceSelector and several test classes don't import it yet. TabUwGemeente and Screens still need a look to confirm the import is already there. I should also search the whole project for any remaining getSharedPreferences(..., 0) calls so none are left inconsistent. For testing, the value is unchanged, so the existing Robolectric suites are the right check. They should still read "menuNames", "jsonobject" and "imageURI" and see the seeded "numberPickUpDays" and "locationAllowed" values exactly as before. No new assertion is needed beyond the suite compiling and passing.